The project-completion list activity for highway projects still imports the refresh listeners and RefreshLayout through short bare packages (listener, refresh). It also points to a generic completion-list layout name. It should use the SmartRefreshLayout packages and a layout named after this activity, so the screen builds consistently with the other list screens being moved over.

Right now HighwayProjectBodyProjectCompletionListActivity imports OnLoadMoreListener and OnRefreshListener from listener, and RefreshLayout from refresh. getLayoutId returns R.layout.activity_highway_project_completion_list. Other list screens use the same short imports, with RefreshLayout coming variously from api, refresh or layout. Those screens are moving to com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. Leaving this activity on the old paths would make it the odd one out, and it will probably stop compiling once those packages go away.

I only switch the three imports and leave BodyDetailsContract alone. The listener callbacks keep the same type names, so the method signatures should still match, though that needs a check. The layout reference becomes act_highway_project_body_project_completion_list, following the act_ naming the sibling handover activity also gets. That layout file has to exist and still provide the views the binding expects. A build plus a quick check that pull-to-refresh and load-more still fire is the test.